The beauty-adjustment screen stores its five slider values under names that don't match what they control. The "美白" (whitening) tab reads and writes a value called brightness, "瘦脸" (thin face) uses scale, and "大眼" (big eye) uses contrast. These values then go to the engine's white-degree, thin-face and big-eye settings. Anyone reading or extending this screen has to keep a mental translation table, and it is easy to wire a slider to the wrong effect. The view model's state and the screen's code should use names that say which beauty effect each value drives.

Right now ResultActivity keeps the per-tab beauty values in the view model as blur, brightness, scale, contrast and brightEye. There is also a sharpness value. The tab-selection handler maps index 1 to brightness, 2 to scale and 3 to contrast. It multiplies the stored float by 100 to set both viewModel.progress and seekBar1.progress. The seek-bar release handler divides progress by 100f and writes it back to the same fields. After that it builds HVEAIBeautyOptions with setWhiteDegree from brightness, setThinFace from scale and setBigEye from contrast. The reset path zeroes all five values, sets the bar and progress to 0, and pushes the options right away.

The behavior is correct, but the names are wrong. They look like leftovers from a generic image-adjustment screen with brightness, contrast and scale. The tab comments say 美白, 瘦脸 and 大眼, and the builder calls say white degree, thin face and big eye. The field names disagree with both. The doc comment above the tab mapping has the same mismatch: it lists "blur, brightness, scale, contrast and brightEye".

The fix is to rename the three LiveData fields in ResultViewModel to whitening, thinFace and bigEye, and update every use in this activity. Those uses are the tab mapping, the release handler, both HVEAIBeautyOptions builds and the reset block, plus the doc comment. I considered leaving the fields alone and adding comments, or adding alias properties. Both keep two vocabularies alive, and the point is to have just one. A plain rename is mechanical, and the compiler will catch any use I miss. I'll leave sharpness as it is. It isn't part of these five effects, and renaming it isn't needed here.

Ordering and semantics must not change. Index 1 still drives white degree, 2 thin face, 3 big eye, and 0 and 4 stay blur and brightEye. The initial values stay 0f. The scaling stays times 100 on read and divided by 100f on write, so 0.35 still shows as 35. The doc comment's note also stays true: an index outside 0..4 changes nothing, and a null value throws through the `!!`. In the reset block the order is worth keeping. Values are set first, then the bar and progress go to 0, then the engine is updated. The comment there says the effects are pushed immediately, and that stays accurate.

Other files may reference brightness, scale or contrast on ResultViewModel, such as layouts with data binding or other fragments. These still need a look. A data-binding expression wouldn't fail until the binding is generated, so a full build is needed, not just compiling this class. A project-wide search for those property names on this view model is the safest check.

A test should pin down the mapping, not the names. Selecting tab 1, 2 or 3 should load the bar from whitening, thinFace or bigEye respectively. Releasing the bar on each tab should write progress/100f back into the matching field. The options handed to the helper should carry each value in the right slot. Reset should leave all five at 0f with progress 0. A simple case is setting distinct values per field, say 0.1 through 0.5, and checking each tab shows the expected bar position. That would catch any swapped wiring from the rename.